The list adapters that use two row layouts name their view holders with numbered locals such as holder2 and holder3, or viewHolder1 and viewHolder2. In the print settings adapter it is hard to see that holder2 is the switch row's holder and that holder3 is only a final copy for the listeners. We want these locals renamed after what they hold, so getView is readable and less error-prone when someone edits it. The same goes for the other adapters with the same pattern. Behavior must stay exactly the same.

In PrintSettingAdapter.getView there are two holder locals. One is a PrintSettingListHolder named holder, for view type 0. The other is a PrintSettingSwitchHolder named holder2, for type 1. When convertView is null, the type-1 branch inflates item_print_set_child2, fills holder2.allView and holder2.flagSwitch, and stores holder2 as the tag. On recycle it reads the tag back into holder2. Later the type-1 branch sets the switch's checked state from the "zidongdanyin" preference. It then copies holder2 into a final local, holder3, so the anonymous OnCheckedChangeListener and OnClickListener can capture it.

The names say nothing about which holder belongs to which layout. The reader has to follow the switch on type to learn that holder2 is the switch holder, and that holder3 is the same object made final. That is the whole problem: naming, not behavior.

I rename holder2 to switchHolder, since it holds the switch row's views. I rename holder3 to finalSwitchHolder, which says it is the same holder and exists only to be captured. Other options come to mind. I could mark switchHolder itself final, but it is assigned on more than one path, so the separate final copy has to stay. I could also restructure getView to drop the second copy. That would be more than a rename, so I keep the structure and change only the names.

The holder for type 0 stays named holder. I leave alone the listener logic that reads and toggles the preference with the true/false defaults, the notifyDataSetChanged call, and the casts from getTag. The rename has to reach every use: the inflation branch, the setTag and getTag lines, the null assignment in the type-0 recycle branch, and both listener bodies. In the other adapters I follow the same idea in ChooseTableAdapter, ServiceTableAdapter and TableExpandableAdapter. Numbered locals become childHolder with either lastChildHolder or otherChildHolder. That matches how ChooseTableAdapter and ServiceTableAdapter treat their two child types. I also need to check any other adapters with the same numbered-holder pattern.

This is a pure rename, so no new test is needed to pin down behavior. The useful check is that the project still compiles: a missed reference inside an anonymous listener would fail the build. A quick manual look at the print settings list is also worth doing. The switch should still reflect the stored "zidongdanyin" value after rows are recycled. Toggling the switch or tapping the row should still update the preference.